The main screen launches the settings and profile screens with bare numeric request codes, then checks those same numbers again when results come back. The two places only stay in sync because comments say they must. This makes the code fragile when adding or renumbering screens. I want each code defined once and referred to by name everywhere, with unchanged behaviour for both screens.

Today settingButtonClicked starts SettingsActivity with request code 1, and profileCardClicked starts ProfileActivity with code 2. onActivityResult then compares requestCode against those same literals. Code 1 calls onSettingChanged whatever the result code is. Code 2 only acts on RESULT_OK, taking the user from the LK_USER extra when data carries it. The only thing tying each launch to its branch is a comment in each place. Renumbering one side, or adding another screen that happens to reuse a number, would quietly send results to the wrong branch.

I'll refer to the codes as settingActivityCode and profileActivityCode in both the launch calls and the result checks. The comments that existed only to keep the numbers aligned can then go. The fields need to be declared in this class if they aren't already. Keeping them at 1 and 2 is simplest, and one hard requirement is that they differ. Because super.onActivityResult runs first, I still need to check whether LogonActivity or its ancestors react to request codes of their own, so these don't collide. The same literal-to-name cleanup is happening in nearby activities. A test should pin down three things. Returning from settings with any result calls onSettingChanged. Returning from the profile re-logs only on RESULT_OK. A null data intent on the profile path still goes through without touching the extra.